When a chart XML file is read, the `val` flag under a date axis element is still written into the old axis options fields (`dateAxisFlag`, `axisFlag`) on the chart group's generic axis. The chart model now keeps date-axis state in the category axis's extended axis record. Imported charts should record "is a date axis" and "automatic date" there, so date category axes survive the import.

Today `DateAxisHandler.startElement` reads `val` and turns it into a boolean. It sets `options.dateAxisFlag` on `getChartGroup(groupIndex).getAxis()` only when the parent is `dateAx`, and it always sets `options.axisFlag`. The surrounding model is being renamed and reshaped. Picture formats become `picf`, drop bars move to the chart format, and 3-D fields are renamed. `AxIdHandler` already builds an `AxcExtRec` for `dateAx`. So the date state belongs on the category axis's `axcExt`, as `dateAxis` and `autoDate`.

I fetch the category axis once. If `axcExt` is null I create a default `AxcExtRec`, because this element may be reached before any extended record exists, or under a non-date parent. I keep the existing rule: `dateAxis` changes only under `dateAx`, while `autoDate` always takes the value. I update the comment to use the new names. One edge case still needs checking: whether `getCategoryAxis()` can return null for some chart groups at this point. A test should read a `dateAx` whose flag is true and one under another parent. It should check that `autoDate` is set in both cases and `dateAxis` only in the first.